The sort comparator that ranks apps by where the search text appears in their titles still compares those positions through an opaque helper, `b_2.a`, from a utility class with an unclear name. Nobody reading it can tell what the call does without looking it up. The comparison should use a clearly named, standard operation so the sorting logic is readable, while the order of results stays exactly as it is today.

In `SortComparator`, cases 0 and 1 lowercase each `AppInfo.title` with `Locale.ROOT` and find the index of the `extra` search text in it as a boxed `Integer`. They then return `b_2.a(B, B2)` (or `b_2.a(B3, B4)`). This is probably a generic, null-aware compare of two Comparables, which matches the Kotlin stdlib's `ComparisonsKt.compareValues`: nulls sort first, otherwise `compareTo`. The same `b_2` helper is being replaced in other places with the real library calls, for example `MaterialColors.getColor` and `MaterialColors.layer` in the radio button. So the natural step here is to call `compareValues` directly and drop the `J3.b_2` import, rather than add a local wrapper or inline `Integer.compare`. Inlining would change behaviour if a value were ever null.

I still need to confirm that `b_2.a` truly has `compareValues` semantics, null handling included. If it does, the ordering is unchanged. The rest of the class, such as case 8's `compareToIgnoreCase`, stays as it is. A test should sort a few titles where the query appears at different positions, and at none (index -1). It should check that the resulting order is the same under both cases, and that equal positions compare as 0.